The inflater used for the default launcher's fragment binding implements two function interfaces: our own TriFunction and Kotlin's three-argument function type. The extra tie to the Kotlin function type is unwanted here. The class should rest on our own interface alone, and inflation should keep working unchanged.

Today FragmentInflaters.Inflater implements both TriFunction and kotlin.jvm.functions.Function3 with four Object type parameters. It exposes a single invoke(Object, Object, Object) that casts its arguments to LayoutInflater, ViewGroup and Boolean and calls DefaultLauncherBinding.inflate. Because one method satisfies both interfaces, the Function3 declaration probably adds nothing the class needs. It also pulls a Kotlin runtime type into this helper. I'll drop Function3 and its import and keep TriFunction as the only interface. The invoke body and the DEFAULT_LAUNCHER instance stay as they are.

The risk is a caller that uses DEFAULT_LAUNCHER as a Function3, for example by passing it to a Kotlin API that expects a three-argument lambda, or by casting it. I still need to search the project for such uses and switch them to TriFunction. A test should pin down that DEFAULT_LAUNCHER.invoke with a real inflater, a null parent and false returns a DefaultLauncherBinding. The project should also still compile with nothing expecting a Function3 here.